In the online playlist detail adapter, the view inflated for track rows from the search track item layout is held in a variable called `playlistView`. The name is misleading and inconsistent with the other adapters' naming cleanup. The variable should be named for what it holds, so readers aren't confused about which row type is being built.

In `onCreateViewHolder` of `OnlinePlaylistDetailAdapter`, the `TYPE_TRACK` case inflates `R.layout.layout_search_track_item` and passes it to a `TrackViewHolder`. The local variable is still called `playlistView`, probably copied from a playlist-row branch. Nothing is broken, but in an adapter whose rows sit inside a playlist, the name suggests the wrong row type. The other adapters are getting the same cleanup. Their generic `v1`/`v2` names become `headerView`, `trackView`, `playlistView` and `emptyView`, so using `trackView` here matches the track case in `PlaylistDetailAdapter`.

This is a pure local rename inside one `case`, and the variable isn't used outside that branch. The inflated layout, the holder type and the returned view holder all stay the same. The neighbouring `headerView` and `loadingView` cases already have fitting names and don't need touching. No test can observe the change, so a clean compile is enough to confirm it.